The button helper is built on in-house shape, tint and ripple helpers that duplicate what Material Components and AndroidX already provide. Its public constructor, its public shape field and its shape setter all take the in-house shape model. So a caller holding a shape appearance model from the Material library, such as one read from a MaterialButton, has to convert it first. The helper should accept and expose the Material library's shape model and the library's shapeable interface directly. Its tinting, ripple colour handling and background installation should follow the standard platform and library paths, so that button styling behaves like stock Material buttons.

Today MaterialButtonHelper holds its shape as an app.shape.ShapeModel. getInnerShape casts the second or third ripple layer to app.shape.ShapeLayer. Tinting goes through app.drawable.DrawableTint, and the ripple colour is converted by app.ripple.RippleColors.toRippleColor. The finished RippleDrawable is handed to button.setInternalBackground. Every one of these except setInternalBackground, which is a method of the library's own MaterialButton, is a local wrapper around something the Material and AndroidX libraries already ship. The helper's public surface, meaning the constructor, the shapeAppearance field and setShapeAppearance, is typed to the local model, so callers working with Material's ShapeAppearanceModel cannot pass it straight in.

The fix is to retype that surface to com.google.android.material.shape.ShapeAppearanceModel and have getInnerShape return Shapeable. Shapeable is the interface Material uses for anything that carries a shape appearance model. I considered keeping the local types and adding conversion overloads next to them. That would leave two shape vocabularies in one class, and it would leave setShapeAppearance pushing a local model into layers that other Material code expects to speak the library's type. Switching the types outright is simpler and keeps one source of truth.

The drawing layers stay app.shape.ShapeDrawable. The helper builds the ripple mask with new ShapeDrawable(shapeAppearance), and it calls setShapeAppearanceModel on the result of getBackgroundLayer. Both calls now receive a ShapeAppearanceModel. That means ShapeDrawable has to accept the library model in its constructor and setter, and it also has to implement Shapeable, or the casts in getInnerShape will fail at runtime. That class needs a look and probably a change alongside this one, and so does anything else that constructs the helper or reads its shapeAppearance field.

Tinting moves to androidx DrawableCompat.setTintList, setTintMode and setTint. These should behave the same as the local calls for the background fill and for the mask tinted with -1, which is opaque white so ripples are clipped to the outline. The ripple colour goes through RippleUtils.sanitizeRippleDrawableColor. I still need to check that RippleUtils is reachable from this package, since in some library versions it is restricted to the library group. The background is installed with the plain button.setBackground. I should check that MaterialButton's own setBackground override does not treat that drawable as a user-supplied background and drop the helper's state. The ordering stays as is: getBackgroundLayer is still called only after rippleDrawable is assigned, and the layer array still puts the pressed drawable at index 0 and the background at index 1.

Edge cases. getInnerShape still returns null when the ripple is missing or has one layer or fewer, and still prefers layer 2 when there are more than two layers. setShapeAppearance still skips layers that are not built yet. A null tintMode still skips setting a tint mode. These guards should be left alone.

A test should construct the helper with a ShapeAppearanceModel, build the background, and assert three things. The button's background is the helper's RippleDrawable. getInnerShape returns a Shapeable whose model equals the one passed in. Calling setShapeAppearance with a new model reaches the background layer and the inner shape. A second check should pass a null tint mode and confirm the build still succeeds.